Some Javadoc comments in the login screen tests point readers to numbered sections of an external A.md document ("A.md 5", "A.md 6 and 7"). Those pointers are probably stale or meaningless to anyone reading the tests. The comments should describe the behavior on their own, without the references.

In LoginV2ActivityTest, two Javadoc comments lean on section numbers of A.md. One sits on the notice helper, which idles the main looper and looks up a DialogFragment by tag. The other sits on theSmsWaySaysThereAreNoCodesAndLeadsBackToThePassword. Each comment also explains the behavior in its own words. The password way hides its SMS button, its action still switches to the SMS way, and that way leads back; the notice helper returns how to get an account or a password. So the section numbers add nothing except a dependency on a document whose numbering can drift.

I'll remove only the references and keep the explanatory text as it is. Rewording further would just be churn. I won't change any test logic or assertions, so no new test is needed. The same kind of reference probably appears in other files too. I still need to grep the project for "A.md" to clean those up consistently.